When the screen is rotated on the assign-contacts step of the contact import flow, the flow breaks. This can happen while the screen is showing or while the selected contacts are still being added. The assign screen should survive being recreated, and once adding finishes, both the assign screen now on show and the import screen should close. Today, a rotation mid-import can leave the visible assign screen open, and the flow cannot be finished cleanly.

Today AssignContactsFragment has a private no-argument constructor and is only built through newInstance(). When the activity is recreated, the system rebuilds the fragment by reflection, which needs a public empty constructor, so a rotation on AssignContactsActivity probably crashes. I'll make the constructor public. The second problem is in the completion callback. After adding the contacts, it dismisses the dialog, finishes ImportContactsActivity.getInstance() if that is non-null, and then calls requireActivity().finish(). If a rotation happened while the task was running, requireActivity() refers to the old fragment's activity, not the replacement. The new assign screen stays up, or the call fails outright if the fragment is detached. The import screen is already handled through a static getInstance(), so I'll use the same pattern: finish AssignContactsActivity.getInstance() behind a null check. That assumes AssignContactsActivity tracks its current instance the way the import activity does, which I still need to confirm.

The test in ImportContactsTest should pin down both cases. I'll keep the ActivityController and call recreate() right after setup, before the list is used, so fragment re-creation is covered. I'll call it again right after the done menu item is clicked, to simulate a rotation mid-add. From then on, every check has to go through assignController.get(), because the earlier assignActivity reference is the destroyed one. The test then asserts that the current assign activity and importActivity are both finishing.